When extracting a zip entry, the entry's input stream leaks if the target file cannot be opened, and a failing close of the input skips closing the output. Stream handling should close every opened stream on every path without hiding the original error.

In the extraction method, I open the zip entry's InputStream and then the FileOutputStream, both before the try block. If the FileOutputStream constructor throws, for example because the target is a directory or cannot be written, the entry stream is never closed. In the finally block, in.close() runs before out.close(), so an exception from the first close skips the second. An exception from close in a finally block also replaces whatever copy threw, so the real cause is lost. The HTTP fetch has the same shape: conn.getInputStream() is opened and closed by hand in a finally.

I'm switching both places to try-with-resources and not reordering or nesting the manual blocks. It closes resources in reverse order, closes the input even when opening the output fails, and attaches close failures as suppressed exceptions to the primary one. The ByteArrayOutputStream needs no closing. The return value and the IOException handling around the fetch stay as they are. A test should point extraction at a target that cannot be opened and check that the zip stream is released. It should also check that an exception from copy is the one that reaches the caller.